The adapter's view-holder setup casts every findViewById result explicitly to TextView or ImageView, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them here and in the other view-lookup code so the project reads consistently.

In getView, when no recycled view exists, the adapter inflates email_layout_dialog and fills the ViewHolder's name, email, image and remove fields through findViewById, casting each result by hand. Since findViewById is a generic method, probably from the compile SDK level the project now targets, the compiler infers the type from the assignment target, so the casts are noise and the IDE flags them. I drop them. Assigning directly to typed fields keeps the same behaviour: a mismatched layout still fails with a ClassCastException at runtime, just from the inferred cast.

This is not a per-file fix. The same pattern is in ContactSearchAdapter, MapAddGeofenceFragment and GeofenceListHolder, and I update all of them together. Casts on inflate results and the SwipeLayout parent cast stay, because those are not generic lookups. No new test is needed. Compiling cleanly and the existing UI flows behaving as before are enough.